The door list and the top bar have no way to tell whether a refresh is still waiting on the BlueID sync, whether the access points should be reloaded, or how the last sync ended. They also cannot read the active location's combined BlueID state or each door's status as fields. Without these, the list and the DI wiring cannot show syncing or "sync required" correctly.

AccessPointViewModel already keeps isProcessing, a Bluetooth-readiness flow built from the scan view model's flags, and a map of access point results derived from accessPointStates. A refresh started by DataRefresher, however, has nowhere to record that it is still waiting for the BlueID sync, that a reload was asked for, or what the sync's outcome was. The combined BlueID state (Bluetooth off, syncing, ready) and the per-id statuses are not exposed as plain fields that the door list and the DI glue can read.

I'll add three MutableStateFlows: scanInProgress and reloadRequested, both starting false, and a nullable scanState that is null until the first refresh reports. I'll also add two @JvmField properties. combinedState wraps BlueIdCombinedState(this).state in continuation.LambdaFactory, and stateFlow wraps accessPointStatuses in flow.ReadonlyValueFlow. I'm using fields rather than getters because Java callers read them directly. These declarations go above init, so the observer there sees them already initialised. One thing still needs a look: passing this to BlueIdCombinedState during construction, since any flows it reads must be initialised before it. Tests should pin down the initial values (false, false, null) and check that stateFlow reflects accessPointStatuses.